When the invite page loads the share icon from a URL, the network stream it opens is never closed. Repeated shares can therefore leak connections and file handles. The stream should always be released once the bitmap is decoded or the read fails, and the share behaviour should not change otherwise.

In InviteUrlActivity, a background thread builds a URL from icon_url and hands httpurl.openStream() straight to BitmapFactory.decodeStream. The returned InputStream is never stored, so nothing can close it. That holds whether decoding succeeds or an IOException is caught and printed. Each share can therefore leave an open connection behind. The same pattern sits in GeneralPersonDetailActivity's icon loader, so I fix both the same way, and other activities probably need a look for it too.

I'll use try-with-resources on the InputStream and add the java.io.InputStream import. That closes the stream on every path, including when decodeStream returns null for bad data. It is also shorter than a finally block with its own null check and a nested try around close(). Exceptions from close() are IOExceptions, so the existing catch still covers them, and bitmap stays null on failure as it does today.

A test should check that the stream is closed after a successful decode and after a failure.